The jar-lighting code repeats the same magic numbers in many places: the ten wall faces, the warm amber used for faces with no light source, and the -1..32 box around the jar. If any of these numbers changes, some copies will be missed. Also, in the code that works out which block is the jar, the local variable is named `bc`, which tells the reader nothing. Please make the shared values come from one place and give that variable a clear name. Lighting and colour results must stay exactly as they are now.

Right now `measure` fills a 12-slot array. A loop bounded by the literal 10 reads block light at each wall sample from `JarWalls.samplePositions`, slot 10 holds the jar block's light, and slot 11 is set elsewhere in the method. The apply path copies the first 10 entries into `receivers`. When coloured light is on, it builds a 10-entry `dye` array. Any face whose source id is negative gets the inline literal 0xFFB060. But `WallColors.receive` handles the same case, "no source, default amber", through `WallColors.WARM`. So the same fact lives in two forms that could drift apart. Other jar-lighting code also sizes its face arrays with a bare 10 and repeats the -1..32 dirty box and the row-7 split as literals.

My plan is to name the face count once, next to the face indexing in `JarWalls`, and use it wherever an array is indexed per face. That covers the measure loop, the `receivers` copy and the `dye` array here, and the face arrays in `WallColors`. I will also use `WallColors.WARM` for the default dye. That keeps the server-measured path and the network-received path on one definition of "no source" colour, which is probably the same amber value. I am keeping the exact `l[10]` and the size 12 as they are. Those slots describe a different layout, face samples followed by extra readings, and are not themselves a face count. If the face count ever changed, that layout would need revisiting together with it, so it deserves a look then. The same goes for the comment saying "all ten samples".

The renaming of `bc` to `jar` is purely for readability. The logic stays the same. The jar is `renderPos` if it holds a `PlanariumTile`, otherwise the block below it. An existing `Owner` for the key wins unless it has moved or its tile no longer matches. `apply` then runs on the chosen position. I need to rename every use consistently, including the immutable copy captured by the `computeIfAbsent` lambda and the reassignment in the else branch, so nothing silently keeps referring to the old name.

No behaviour should change, so a test should pin down that result. `measure` on a fixed light arrangement should still return the same 12 values. `receivers` should be the first ten of them. A face with no source should get the same dye whether it comes from the apply path or from `WallColors.receive`. The jar selection should still pick the owner's position when the owner remains a matching planarium, and should fall back to the render-side block otherwise.